In the home screen fragment, a few spots create a local variable only to pass it straight to a collection add. These one-use temporaries make the code noisier without adding meaning. I want them inlined, with no change in behaviour, matching the same cleanup in the scene device selection fragments.

In the handler's case 1 branch, when there is no current room, the code casts msg.obj to Device into device1, adds it to listData and then calls notifyDataSetChanged. In initRoomNameXRecyclerView, it stores the result of getMydeviceRoomTitle() in a Map named map and adds that to devicesTitleList. Neither local is used again in the lines around it, so each can become the argument to add directly. Evaluation order and the cast stay the same, and a ClassCastException would still come from the same expression. The null check on getCurRoom() stays as it is.

I'm keeping this to pure inlining and leaving the surrounding logic alone. The same pattern is being cleaned up in the scene selection fragments, where the FuncValueModel import becomes unused in one file and goes. In this file the Map type may still be used elsewhere, so its import probably needs a check before I drop anything. There is no behaviour to test beyond confirming the home list and the room title list fill as before.